When I pick an order date on the new-order screen and then rotate the device, the date I chose is lost: the order gets saved with today's date instead of the one I picked. The chosen order date should survive a configuration change, the same way the delivery date already does, so the saved order has the right date.

Right now onCreate always resets orderDate to Calendar.getInstance() and deliveryDate to null. When savedInstanceState is present, it restores only the delivery date, under the "dateCde" key. onSaveInstanceState writes just that delivery date, and its comment says the order date "lives in the static field". With the reset in onCreate, though, a recreated fragment starts over with the current time. So a user who picks last year's date and then rotates ends up saving the order with today's date. I'd rather save orderDate in the bundle every time than depend on any static state, because orderDate is never null and the bundle is the lifecycle-aware place for it.

On restore, I read "orderDate" with the freshly created time as the default. That way a bundle without the key still behaves as before. I keep the removal of "dateCde" unchanged and update both comments. The test should pick a date one year back, recreate the activity, fill in the order, pick a delivery date and save. Then it should check that the stored dateCde falls in last year.